Several UI composables read spacing values through a `theme.appDimens()` function call, and the selection checkboxes in the message item are among them. The spacing should come from the app's shared dimensions provider in `app.compose.providers`, so that all screens draw their paddings from one source.

In `MessageItemContent2` there are two `MessageSelectionCheckbox` calls, one on each side of the bubble. The first passes `appDimens().outerPadding` and then `appDimens().innerPadding`, and the second passes them in the opposite order. I'm moving from `theme.appDimens` to `Dimens` in `app.compose.providers`, which is accessed as an object with properties instead of a function call. This file only needs its import updated and the two call sites switched to `Dimens.outerPadding` and `Dimens.innerPadding`. The argument order must stay exactly the same so the asymmetric padding on each side is unchanged.

The sibling files in the same sweep get the same kind of edit. Some of them keep a local `val dimens = Dimens` so they touch fewer lines. Here the call sites are short, so I use `Dimens` directly. I still need to confirm that `Dimens` exposes `outerPadding` and `innerPadding` with the same values as before. A screenshot or layout test of a selected message on both the incoming and outgoing sides would catch any spacing shift.